Filtering check records by department type can fail or produce bad results. This happens when the list is replaced through setItems while a filter pass is still running in the background. The filter runs on a worker thread and reads the shared item list that setItems clears and refills on another thread. Filtering should stay correct and never crash when these overlap.

The filter's performFiltering step runs on a worker thread, as the comment there notes. It iterates over the adapter's items list and keeps the records whose getDeptType exactly equals the constraint. setItems, probably called on the UI thread, clears that same list and re-adds the new contents. If the two overlap, the for-each loop can hit a ConcurrentModificationException or see a half-filled list. The fix is to make the clear-and-add in setItems and the iteration in performFiltering mutually exclusive.

I'll guard both with the adapter instance as the lock. setItems locks this, and the inner filter class locks CheckRecordAdapter.this, so both sides use one monitor. The setFilteredItems call stays outside the lock, because it touches the displayed list and not the source. The iteration builds its own resultCollection, so holding the lock only for the loop is enough. Other places that read or write items probably need the same guard, and that still needs a look. A test should run setItems repeatedly while filtering concurrently and assert there are no exceptions and each result comes from one consistent snapshot.